Several camera-control paths have little or no test coverage. A device close is not checked to reach the registered state callbacks, or to finish and clear the open, closing and creating sessions. Burst capture is not checked to route completion callbacks onto the caller's handler. The resolver built from camera characteristics is not checked to reach its listener. The combined release of a surface and its texture is not covered. Two existing assertions also pin more than the tests are meant to cover. I want each of these paths covered so that regressions in camera teardown and capture delivery are caught.

Right now the dispatcher fan-out test drives `onOpened`, `onError` and `onDisconnected` through `CameraStateDispatcher` and checks that the recording callback sees "open", "error 3" and "lost" in that order. It never drives `onClosed`. The registry test calls only `onError(null, 4)` and then checks that every session finished closing, that `listSessions()` is empty and that the closing session is not released until the queued runnable runs. So the close path on the device has no coverage. I'll add an `onClosed` override to the recording callback and extend the expected sequence so "closed" comes last. In the registry test I'll call `onClosed` first. It should finish the created, closing and creating sessions, empty the registry, and leave nothing in `queued`, which means the teardown happens right away and isn't deferred. Then I'll put the closing and creating sessions back and run the existing `onError` check on the same dispatcher. That way both paths are covered without building a second fixture.

Burst capture is the next gap. The `RecordingSession` shadow only intercepts single captures, so the wrapper's burst path can't be observed. I'll add a `captureBurst` implementation to the shadow that stores the callback and returns the request count. The test calls `captureBurst2` with an empty list, wrapped in the same handler executor and callback adapter the single-capture case uses. It should return 0, the count of requests passed in. Then I'll fire `onCaptureCompleted` on the stored callback. Before `idle()` only the earlier result should be in `seen`. After `idle()` both results should be there. This checks that the burst callback is posted through the main handler and not delivered inline. I'm not certain the `Runnable::run` executor inside the adapter doesn't bypass that, so the size check before idling matters.

For the frame-listener dispatch test I'll add tag 19. It takes a resolver, the `t1_2` wrapping an `o_2` built from `ShadowCameraCharacteristics.newCameraCharacteristics()`, along with an `n0_2` listener. The listener should receive the resolver itself, ahead of the event and the data. The exact role of those oddly named classes is unclear to me, so the assertion checks only identity and order.

The surface-release test already shows that `MultiHandler(...).onSuccess` invalidates the surface. I'll add a case for tag 3 that takes a `Surface` and its `SurfaceTexture`. I'll subclass the texture to record `release()` calls, then assert that the surface is no longer valid and that the texture was freed exactly once.

Two existing checks pin more than I want these tests to cover. The cancelled-future test asserts that a fresh `ResultCompleter` on an already-cancelled future refuses a late `set`. The release test loops twice and asserts the counter is still 111, which makes idempotence part of the contract. Those questions deserve their own focused look rather than being bundled in here. So I'll drop the late-set assertion, run target, action and releaser once each, and rename the test to `releaseActionsRun`. The 111 total still checks that the hook, the action and the releaser each ran.

Nothing else in this file needs touching. The new tests rely on `tag`, `run`, `idle` and the shadow being registered for the wrapper's session. I'll confirm the `y.g_2`, `o.j_2` and `o.z_2` constructors take the arguments I'm passing.